PlugInAction no longer builds because it still refers to a flag-checking class under an old name in the `unnamed` package. The plug-in action's permission check should compile and keep giving the same answer for the same flags, so plug-in actions go on working.

Today `hasInstallPermissions` returns true when `InstallPermissions.hasFlags` reports either flag 20L or flag 25L. The file imports that class from the `unnamed` package. The flag helper is probably now called `FeatureFlags` in that same package, so the import and both calls have to point there. I am keeping the method name `hasInstallPermissions` as it is, because it belongs to the method's public surface and probably to the `PlugInActionBase` contract. Renaming it would spread the change to every caller. Only the reference to the helper class changes.

I still need to confirm that `FeatureFlags` exposes a static `hasFlags` that takes a long and means the same as the old one. Otherwise the check would compile but answer differently. I also want to look for other references to the old class elsewhere in the project. A test should pin down that `hasInstallPermissions` returns true when flag 20 or flag 25 is set, and false when neither is.